The equipped weapon's resistance fields in PlayerCharacter are called comboCount and totalHp. The names suggest a combo counter and hit points, but the fields actually hold a side and an amount by which incoming damage is reduced. This makes the hit code in MovingUnit, the equip code and the tests misleading. Rename them to say what they hold.

When a MovingUnit hits the hero, the damage starts from speed2. If the unit's side equals PlayerCharacter.comboCount, the damage drops by PlayerCharacter.totalHp but never below 1. Both values are set in GameCanvas when an item is equipped. The third stat of the item is split: the tens digit goes to comboCount, which becomes -1 for negative values, and the units digit goes to totalHp, floored at 0. So comboCount is really the side the item resists, and totalHp is the resistance amount. I'll rename them to resistSide and resistAmount. The armor pair becomes armorResistSide and armorResistAmount.

This is a rename only. The comparison, the Math.max floor and the split logic all stay as they are. All users have to change together: the declarations, the equip code in GameCanvas, getDefense(true), which returns this value, and the EquipTest and FightTest assignments and asserts. I'll also reword the comments. EquipTest should still check that id 5 gives side 3 and amount 5.